On the forgot-MPIN-with-bank screen, the request always sends the customer account id of the first account in the customer profile, even when the account number the user typed matched a different account. Users with several accounts can end up with a request tied to the wrong account. The id sent should belong to the account the entered number matched.

Right now the submit path builds an AccountInfo from the trimmed account number in mobileEditText, then sets the customer account id from getCustomerAccounts().get(DEFAULT_VALUE), which is index 0. A comment even says this happens whichever account matched. Meanwhile the matching loop walks the customer accounts, sets numberMatch when an account is marked default and its account number equals the entered text (case-insensitive), and breaks. The index of that match is lost, so for a multi-account profile the id and the number can disagree.

I'll keep the matched index in a field on the fragment, initialised to DEFAULT_VALUE, assign it inside the loop just before the break, and read it when building the request. I prefer this to repeating the search at submit time, because the loop already fixes which account counts as a match and a second search might pick differently. One edge: the field is set only on a match and is never reset, so a later failed check would leave the old index. But the request is sent only after validateAccountNumber() returns true, which probably means the loop has just set it. Checking that path is still worth doing. A test should pin that with two accounts, where the second is the default and its number is entered, the request carries the second account's customerAccountId.